StatusBarColorLambda in app.onboarding declares its status bar dependency as app.statusbar.StatusBarModel. The code that builds this lambda probably holds the z6.a_2 status bar object instead. The lambda should accept and store that object, so that onboarding screens can set the status bar colour and visibility without a mismatch.

StatusBarColorLambda extends nq.l_2, implements mq.a_2 and calls super(0). It keeps isDark, hideStatusBar and a statusBarModel field, all assigned in the constructor. That field and the constructor parameter are typed as app.statusbar.StatusBarModel. My guess is that the callers, and whatever invoke does with the model, work with z6.a_2. So the declared type is probably the mismatch. The name z6.a_2 is unclear, but it appears to be the type the rest of the code shares. I will retype the field and the parameter to z6.a_2 and swap the import. I prefer this to adding an adapter or a cast at each call site. The lambda only stores and forwards the model, so declaring the real type is the smallest fix.

The isDark and hideStatusBar handling, the super(0) call and the R import stay as they are. I still need to check two things. First, whether any other users of StatusBarModel refer to this field. Second, that the methods invoke calls on statusBarModel exist on z6.a_2. A test should build the lambda with a z6.a_2 and both flag combinations, then run it. It should confirm that the model receives the requested dark setting and the hide-status-bar setting.